In both the shopping mall product list and the product search screen, the paging method takes a boolean parameter named just `load`. Every call loads products, so the name does not say which case it marks: appending the next page or replacing the list with a fresh first page. Readers have to check the doc comment or trace the callers to learn which value means what. The parameter should have a name that states the append-the-next-page meaning directly, with the doc comments matching, and no change in behaviour.

In `loadProducts`, the boolean `load` chooses between two paths. When it is true, a successful "00" response is appended through `productAdapter.addData`. When it is false, the results replace the list. On an error, or on a result code other than "00" or "91", a true value also moves `curPage` back by one, but only if `curPage` still equals the entity's `getCurPageNo()`. That guard keeps a refresh or a new search that restarted paging from being undone. All of this hangs on a flag whose name says nothing about next pages, and that invites a caller to pass the wrong value.

I will rename the parameter to `isLoadMore` and reword the doc comment so it uses that name. Both activities use the same logic, so I will do the same in the search activity, which keeps the two readable side by side. I considered replacing the boolean with two separate methods or an enum. That would change every call site and split logic that is nearly identical across the success and error paths. A rename gives the clarity I need at the lowest cost.

Every use inside the method has to change: the `onError` check, the success branch, and the fallback `else if`. Because the parameter is local, callers pass it by position and need no edits. The compiler will catch any reference I miss. Nothing in the behaviour changes, so no new test is needed. Existing checks that a failed next page moves `curPage` back, and that a refresh does not, should still pass as they are.